The image grid misbehaves in a few situations. It crashes while loading its images when no selection-frame image (AppInfo.index) has been loaded. When the last row is only partly filled, painting stops at the first empty cell, so anything normally drawn after the cells never appears. The cells also run across the full width, leaving no room at the right edge. Key handling seems to treat "nothing chosen yet" the same as the first item.

Today InitImage works out indexOffset and offsetY from AppInfo.index's width and height with no null check. A grid built without a frame image therefore throws. I'll treat a missing frame as a zero offset, which means the frame is not shifted at all. In paint, the nested row and column loops `return` as soon as n passes itemCount-1. That restores curIndex to fx, but it also skips everything in paint that follows the loops. A `break` restores curIndex the same way and leaves only the inner loop. Each later row starts at a larger n, so it breaks at once too, and the code after the loops still runs. I still need to look at what that trailing code draws and confirm it is safe when the grid is partly filled.

In the constructor I'll narrow rect by 15 pixels in width and keep left, top and height. This probably keeps a strip on the right for a scrollbar or indicator. I need to check that rect is the field used for cell layout and that the superclass does not already rely on the full width elsewhere.

In onKeyDown, fx starts at 0, and 0 is a valid item index. I'll start it at -1 so that later code can probably tell "not set" apart from the first item. Those later uses of fx still need a review. Tests should cover InitImage with AppInfo.index null, painting a partly filled last row to check that the trailing drawing happens and curIndex is restored, and key presses around index 0.